The ground-floor plans fragment no longer compiles. The New Relic tracing interface it implements now requires a method that receives the current trace, and the fragment does not provide one. The ground-floor rooms adapter has also changed: its click listener now passes the clicked view along with the position, and its room list is exposed under a different name. The fragment needs to build again, and tapping a room must still update the kitchen flag as it does today.

PlansGroundFloorFragment implements TraceFieldInterface and is annotated @Instrumented, but it has no trace setter, so the interface is not fully implemented. The other instrumented fragments (ExpenseTrackerFragment, MediaFragment, TotalAreaFragment and the rest) need the same fix. Each one gets a public Trace _nr_trace field and an @Override of _nr_setTrace that stores the trace it is given, plus the Trace import. I keep this identical across all the fragments so the agent sees the same shape everywhere. I don't try anything more clever, such as a shared base class, because these fragments already extend Fragment directly and the tracing hooks are expected on each class.

The click handler assigned to the static PlansGroundFloorAdapter.clickedListener is currently a one-argument lambda that reads adapter.roomsList. It has to become a two-argument lambda (v, position), and every roomsList access becomes roomModels. The logic stays the same. A position at or past the list size still returns early. The kitchen check still compares getConstantTitle() with "Kitchen" and sets kitchenEmpty from whether getCount() is zero. Any other fragments that assign this listener or read the old field probably need the same update, so I'll search for them.

A test should pin down three things:
- A tap on the kitchen row with a non-zero count clears kitchenEmpty.
- A tap on the kitchen row with a zero count sets kitchenEmpty.
- A position past the end of the list is ignored without an exception.